The multi-select picture screen passes a bare 0 wherever it means "no colour": the grid and folder list selectors, the folder list's cache colour hint, and the overlay background cleared on deselect. A reader has to guess that 0 means transparent. The literal should read as transparent, with the screen behaving exactly as it does now.

In MultiSelectPicActivity, setup calls picGrid.setSelector(new ColorDrawable(0)), folderList.setCacheColorHint(0) and folderList.setSelector(new ColorDrawable(0)). In the item handler, deselecting a path calls overlay.setBackgroundColor(0). Each 0 is an ARGB int with alpha zero, which is fully transparent. That is correct, but it reads like a placeholder. The same cleanup is going on in nearby classes, where bare ints become RESULT_OK, KEYCODE_BACK, View.VISIBLE and the scroll-state constants. I want this file to follow the same style.

Color.TRANSPARENT is the framework's own name for 0x00000000, so swapping it in changes nothing at runtime. The only other edit is an import for android.graphics.Color. I could add a local constant or a shared helper drawable instead, but that brings in a new name when the platform already has one. I also leave alone the ColorDrawable import and the choice to build a new ColorDrawable per call. That is enough for readability. No behaviour changes, so there is nothing new to test. A quick manual check should confirm the selectors still show no highlight and that deselected overlays clear.